Fragments cannot enable or disable the navigation drawer on the main screen, because the activity keeps that control to itself. The main activity also needs its use cases injected through the activity component before onCreate, like the other screens, so it can start up correctly.

MainActivity extends BaseActivity directly. Its setDrawerEnabled is private and switches drawerLayout between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. BaseActivity now declares a public abstract setDrawerEnabled, so fragments can call it on whatever activity hosts them. A private method in MainActivity cannot implement that. I make it an `override fun`, which in Kotlin is public by default, and keep the lock-mode logic unchanged.

For injection, PlatformActivity.inject casts the component to ActivityInjector and injects only the base-activity part. A subclass with its own injector is expected to override inject(). I insert an intermediate class, MainActivityBase, instead of putting that override in MainActivity, so the Kotlin screen stays free of injection plumbing. MainActivityBase probably routes injection through MainActivityFieldInjector into fields such as getAdsUrlsUseCase and watchNewsUseCase. That wiring still needs a check against the component. Tests should pin down three things: the injected fields are set after onCreate, injection happens only once, and calling setDrawerEnabled(false) leaves the drawer locked closed.